When a cipher card shows a site icon, the first domain is appended raw to the icon lookup query. A domain holding characters such as '&', '+', '#' or spaces breaks the query, and the wrong icon or none at all is fetched. The icon request should carry the domain intact.

In CipherCardContent, when the cipher's list is non-empty, its first entry is taken as str and concatenated straight onto the icon endpoint's "domain=" query. Stored domains are user-entered, so anything with a reserved character gets reinterpreted. A server reading the query as a form treats '&' as a field separator and '+' as a space, so the icon service sees a truncated or altered domain. The fix is to run str through URLEncoder.encode with StandardCharsets.UTF_8 before concatenating. That matches how preLogin in AuthApiClient now encodes the email. I'm not building the URL with a URI builder, since the endpoint is a fixed string with one parameter. This needs the java.net.URLEncoder and StandardCharsets imports.

URLEncoder encodes a space as '+', which is fine for a form-decoded query. Ordinary domains like "example.com" pass through unchanged, so current icons keep working. The null and empty list guard stays as it is. A test for this card's URL probably needs a look. It should check that a domain containing '+' and '&' decodes back whole on the server side, the same way the preLogin test does for the email.